The favourite and compare toggles on the filter results screen still reach the backend through the data source's old `getService()` accessor. The rest of the app now reaches it through `getApi()`. These handlers should move over too, so that adding and removing favourite schools keeps working and the call sites are consistent.

Right now `onCompareToggled` calls `presenter.dataSource.getService().addFavouriteSchool(id)`, and `onFavoriteToggled` calls `deleteFavouriteSchool(id)` the same way. Each passes the result to `presenter.execute` with `FilterObjectErrorCallback` or `FilterStringErrorCallback`. The accessor is being renamed to `getApi()` across the project, and `FilterByNameActivity` gets the same treatment through `institutionRepository`. If this screen kept calling `getService()`, it would probably stop compiling once the old name goes away.

The smallest fix is to swap the accessor name and leave everything else alone: the endpoints, the callbacks and the comment that says compare always uses the school endpoint. I'm not adding a wrapper or changing how the presenter is reached. I should check that `getApi()` on `dataSource` returns the same service type, so that both favourite-school methods resolve. I also need to look for any other `getService()` callers in the project. A test should confirm that toggling compare or favourite still reaches the add and delete school endpoints with the right id and runs the matching callback.